The generated CacheTicketManager_Factory has private provider fields (secureUserInfoManagerProvider through appConfigProvider) but nothing ever assigns them, so get() fails with a NullPointerException. The factory should be buildable with its six providers so it can actually produce a CacheTicketManager for the dependency graph.

Right now the factory declares six private, non-final Provider fields, from secureUserInfoManagerProvider to appConfigProvider, and has no constructor that sets them. Every field therefore stays null, and get() throws a NullPointerException as soon as it calls get() on the first provider. Nothing outside the class can reach private fields, so a setter-style fix would only add mutable state. The natural fix is a constructor that takes all six providers and assigns them. I keep orderServiceRepositoryProvider typed as Provider<OrderServiceRepository> to match its field. The same gap exists in the other factories (BuyTicketPresenter, TakePaymentRepository, TicketForYourJourneyPresenterNew and the use-case factories), so they need the same treatment.

Declaring an explicit constructor removes the implicit no-arg one. Any place that builds this factory with no arguments has to change, and I still need to check the callers. I also need to confirm that the parameter order I choose matches the way the component wires it. A test should build the factory with stub providers and assert that get() returns a CacheTicketManager. It should also check that each stub's value reaches the correct constructor position, since a swap between providers would still compile.